In the playlist manager service, every place that sends a broadcast (playlist loaded, not loaded, expanded, saved) first copies the action constant into a throwaway local string and then passes that local to setAction. The extra variable says nothing the constant does not, and it makes these blocks longer and noisier than they need to be. I want each broadcast to name its action constant directly. Behaviour must not change: the same actions, categories and extras are still sent. This matches cleanup going on in the sibling playlist manager classes.

Today each broadcast block builds a new Intent and declares a final String local, named intentAction in the load, not-loaded and expanded branches and action in the save path. It assigns BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED or BROADCAST_PLAYLIST_SAVED to that local and passes it straight to setAction. Nothing else reads the local. It is pure indirection, and it repeats four times with slightly different names.

I am passing the constant directly to setAction and dropping the local. I considered a small helper that builds the Intent with the action and CATEGORY_DEFAULT already set. That would mean a new method, and the extras differ per branch: filename only for the loaded and saved broadcasts, status plus filename for not-loaded. The inline form stays closest to the sibling classes, which are only getting the same kind of local rename and inlining. So I am keeping the change minimal.

The value passed is the same compile-time constant, so the action strings don't change and neither does the order of setAction, addCategory, putExtra and sendBroadcast. The comments about assigning currentPlaylist before sendBroadcast still hold, because that ordering is untouched. I need to check that no later code in those scopes referred to intentAction or action; if it did, the build will fail and tell me. A test, if there is one, should pin down that receivers filtering on each of the four actions with CATEGORY_DEFAULT still get their broadcasts, with the filename and status extras intact.